In AccessPictureActivity, the local variable that carries the "isShowRight" extra through to CaptureActivity is named "iss", which tells a reader nothing. It should be renamed for readability in both places where the scan screen is launched. Behaviour must stay exactly the same.

The scan screen is launched from two places in AccessPictureActivity. Both follow the same pattern. They build an Intent for CaptureActivity and set "type" to 1. If the incoming intent has the "isShowRight" extra, they read it as a boolean with a default of false into a local called "iss" and put it on the new intent under the same key; either way, they then start the activity for REQUEST_CODE_TAKE_SCAN. The name "iss" is an unclear abbreviation. A reader has to look at the getBooleanExtra call to see what it holds.

I'll rename the local to isShowRight, matching the extra key, in both blocks so they stay alike. The two blocks are near duplicates and could be folded into one helper. I'm keeping this to a pure rename so there is no chance of changing behaviour. The key strings, the default value and the request code all stay as they are. Since each variable is local to its block, nothing else in the file depends on the name, and no test change is needed.